In the shoulders exercise menu, the buttons that open scenes 02, 06, 08, 12 and 20 are held in local variables with generic names like button, button1, button2, button3 and button6. The names say nothing about which scene each one opens. The numbers also skip, so readers wonder whether something is missing. Each variable should be named after the view id it looks up, as the other menu screens are being tidied to do. That way, anyone wiring or debugging a scene button can tell at a glance which one they are looking at. Behaviour must not change.

Right now the activity looks up each scene button with findViewById and keeps it in a local variable. Those locals are button for R.id.btn_epaules_scene_02, button1 for scene 06, button2 for 08, button3 for 12 and button6 for 20. Each one then gets a setOnClickListener. Judging by the comment on the first one, that listener shows an interstitial first and opens the scene once the ad closes. The scene 06, 08, 12 and 20 listeners check mInterstitialAd1, mInterstitialAd2, mInterstitialAd3 and mInterstitialAd6 respectively. The variable suffixes look like they were meant to line up with those ad fields, but that doesn't carry over to the scene. The missing 4 and 5 make it look as if buttons went missing.

The plan is to rename each local to exactly its resource id: btn_epaules_scene_02, btn_epaules_scene_06, btn_epaules_scene_08, btn_epaules_scene_12 and btn_epaules_scene_20. Another option would be to match the ad field numbering, but that ties the name to the ad slot rather than the button. Names built from the scene, like the abdo file's exercice_abdo_scene_16_button, would also work. For this screen I'd rather follow the triceps menu and use the id itself, since that convention is unambiguous. In Java, a local named the same as an R.id field doesn't clash, because the id is always qualified through R.id.

The edge case is scope. These are locals inside the same method, so every new name has to be unique there. I need to check that no other local or field in the class already uses those exact names. If a field did, the local would quietly shadow it. The listener bodies don't reference the button variables, so only the declaration and the setOnClickListener call change for each button. The existing comment about the listener replacing any layout click handler stays where it is.

There is nothing behavioural to test. The check is that the class compiles and that tapping each of the five buttons still shows its ad and then opens the matching scene. The ad checks should still go through mInterstitialAd1, 2, 3 and 6 unchanged.